The model classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("…"). That hides what the annotation is and makes the models hard to read and search. Use the real annotation name everywhere, with no change to serialization behavior.

ExclusiveFeatures imports com.google.gson.annotations.SerializedName as b_2. Each of its five nullable properties (exclusiveJobs, badgeCandidateScore, infoStrip, zentaLix, competitiveness) is tagged with @b_2 and its JSON key. Other domain and analytics models use the same alias, in both the plain @b_2 form and the @field:b_2 form. The alias carries no meaning and makes a grep for @SerializedName miss these classes. The fix is to drop the "as b_2" on the import and write @SerializedName at each use site. The alias only renames the import, so Gson behaves exactly as before.

I keep every key string exactly as it is, including hyphenated and underscored keys like "area-candidato" and "busca_vagas". I also keep the existing use-site targets: @field: stays where it already is and the plain form stays plain, so annotation placement does not change. That includes the enum constants in TermContentType. Other files using b_2 probably need the same edit, and a project-wide search should confirm none remain. A round-trip Gson test on ExclusiveFeatures with the original keys, including absent blocks deserializing to null, pins down that behavior is unchanged.